The lesson question API declares its four calls as returning `b.a.g_2`, a type whose name is unclear. It should use RxJava's `io.reactivex.Observable`, matching the rest of the networking layer. Then callers can subscribe with standard Rx operators and readers can tell what the methods produce.

Right now `LessonQuestionApi` declares `getLessonQuestion`, `submitAnswer`, `getLessonJson` and `getLessonChapterList` with fully qualified `b.a.g_2` return types. `LessonApiImpl` implements each one by handing back whatever `MemberHttpClient`'s member API returns. Those calls resolve to the `ApiService` declarations, which also use `g_2` along with unclear annotation names. So I can't change this interface alone: `ApiService`, `LessonApiImpl`, the sibling `LessonDetailApi` and `LessonQuizApiImpl` all have to move to `Observable` together, or the overrides and delegating returns stop compiling.

In this interface I'll keep the fully qualified style the file already uses and write `io.reactivex.Observable` inline, rather than adding an import. That keeps the edit to the signatures only. The generic arguments, including `ArrayList<LessonChapter>` and `JsonObject`, stay exactly as they are. Callers and presenters that subscribe to these results, and the remaining files that still reference `g_2`, probably need a look too.

A test should confirm that everything compiles. It should also check that each impl method returns the member API's observable unchanged, with `getLessonChapterList` still delegating to `getLessonChapters`.